The two timing helpers in TimeUtils, getTimeRun and getRunTime, name their callback parameter "aa". The name says nothing about the parameter's role, and the Javadoc repeats it. Callers and readers should see clearly that the parameter is the work being timed.

Both methods take a MyOnClick.position and call its OnClick(0). getTimeRun measures a single call with System.currentTimeMillis and logs the elapsed milliseconds through KLog. getRunTime keeps calling the callback while less than 1000 ms of wall time have passed since the start, counts how many calls began in that window, and prints the count. In both, the parameter is just "aa", and the @param tag of getTimeRun says only "aa" too, so the signature gives no hint that this is the task under measurement.

Renaming it to "task" in both methods and in the Javadoc fixes that. Java parameter names are not part of the call interface, so callers stay the same. I am leaving the MyOnClick.position type alone, along with the odd OnClick(0) argument and the "redis" wording in the printout, because changing those would reach beyond this file. Behaviour does not change, so a compile check is enough. No new test is needed.